The list screens' view models each extend the shared list base in their own way. The home video feed overrides hooks with meaningless one-letter names, tracks its page in an unclear field, and reads feed-ad settings through helper calls that the other screens no longer use. Because the base isn't typed by item, the shared list page can't rely on the model for pull-to-refresh, end-of-list paging or the empty state. I want the home feed on the same typed contract and config calls as the category, search, download and collection lists, with paging, ad placement and refresh behaving exactly as they do now.

Right now the home feed view model extends the untyped list base and fills it in through cryptic overrides. a() loads a page and returns a nullable list. p() skips refresh while adLoadState is 1. g() returns true to allow paging. o() is called when a VIP payment succeeds. e() supplies the context for the VIP check, and k is the page counter. The sibling models are just as inconsistent: one uses loadMore with page, another loadVideoPage with pageIndex, another loadCollectList. The config reads also differ. Home calls isFeedAdEnabled and getFeedAdInterval, while the category list switches to isSwitchOn and getIntValue.

The need comes from the shared list page. It is being typed against a view model parameterised by T. It calls onRefreshRequest from the swipe layout, checks isPagingEnabled and isLoading before calling loadMore on scroll, and observes itemsLiveData. So every list model has to satisfy one named, typed contract. For home that means extending the base with VideoBean, renaming the load to loadList with a non-null return, and using onRefreshRequest, isPagingEnabled, refresh, mPage and getApplication. I could keep the old names and forward them to the new ones. But the fragment calls the new names directly, so forwarding would only leave two vocabularies side by side. Renaming is cleaner.

The behaviour has to stay identical. A missing or zero interval still falls back to 2. mPage is still checked before it is incremented, so with t = 2 the values 0 and 2 trigger onRefreshStart and the first request asks for page 1. From the second trigger on, the code still waits 2 s unless adLoadState is 2. Non-VIP users still get an empty VideoBean at index % 6 == 5, so a full page of 12 becomes 14 items.

A few points need checking. The body must not return null anywhere now that the return type is non-null; the final return is the built list, but the middle section needs a look. The base refresh probably resets mPage to 0 the way the old o() reset k; if it doesn't, a VIP-triggered reload would continue from a later page. getApplication should be the same Application that e() returned. getIntValue is probably nullable, since the category model stores it as Int?, and the fallback-to-2 logic depends on that. Outside this model, the home fragment and adapter must be typed on VideoBean, and the other list models move to the same names, which they are doing.

Tests should pin down several things. Successive loads request pages 1, 2, 3 and so on. The delay applies only on interval pages after the first, when adLoadState isn't 2. Non-VIP pages of 12 yield 14 rows with empty beans after the 6th and 12th videos, and VIP pages yield 12. onRefreshRequest does nothing while adLoadState is 1 and reloads otherwise. isPagingEnabled is true. A PayVipSuccessEvent reloads from the first page.